In AssetDetailActivity, the two tab click handlers reset the inactive tab's text colour with a raw hex literal for black, while the active colour uses a named parse. Readers have to decode the number to know what colour it is. Make the inactive colour read clearly as black without changing how the tabs look.

When a tab is clicked, the handler sets that tab's label to the parsed "#699FEF" and shows its underline view. It then resets the other label with setTextColor(0xFF000000) and sets its underline to GONE. The handlers set currentIndex (the second one sets it to 1) and call showFragment(). The literal 0xFF000000 is opaque black. The framework's Color.BLACK constant is the same int value, so using it changes nothing at runtime and makes the intent obvious. Color is already used in this file for parseColor, so the existing import probably covers it.

I could move black into a colour resource or a shared field. That would bring a Context lookup or a new name, which is more than this small readability fix needs, so I'll keep it inline. Both handlers need the same edit so they stay symmetric. There's no behaviour to test. At most, a check that the inactive label's colour equals Color.BLACK after switching tabs each way.